The price-items callback in the lounge logs through an unclearly named helper, `f_2.d` from `M5`, instead of the logging library the rest of the app is moving to. Debug logging should go through Timber here and in the sibling callbacks and error handlers, so it stays readable and consistent.

`PriceItemsCallback` currently imports `M5.f_2` and calls `f_2.d` in two places. One call logs the received data in `onSuccess` before running logic on the view model. The other runs in `onError`, after `onErrorResource` is set. The arguments, a format string plus a value, already match Timber's `d(message, args)` signature. So I can swap the import for `timber.log.Timber` and rename the calls without touching the messages or the surrounding logic. A local wrapper would only add another unclear layer, so I'm not writing one.

The same helper is used across the lounge, speedcard, cert, account-settings and error-handler classes. They should all move together, or the old import lingers. A few call sites use the fully qualified `M5.f_2.d`, and those need converting too. Logging is hard to assert on, so a test should pin behaviour instead. `onError` must still publish the error to `onErrorResource`, and `onSuccess` must still reach the view model when data is present.